The shipping screen's view model registers itself with the event bus when it is built and is only unregistered in finalize. As a result, it keeps receiving Order events and holding on as a subscriber long after the delivery price has left the screen. The subscription should last only while something is observing the delivery price, and the shown price should be current each time the screen returns.

Right now the constructor posts an initial formatted price into deliveryPrice and then calls EventBus.getDefault().register(this). A comment there says it is unregistered only in finalize. So the view model stays a subscriber until garbage collection, which may never come promptly while the bus holds a reference. It keeps reacting to Order events the user can't see. I want the subscription tied to whether the price is actually being observed, and LiveData already gives that signal through onActive and onInactive. So I'll make deliveryPrice an anonymous MutableLiveData subclass. In onActive it sets the value from formatShippingPrice(getBasket().getOrder()), so a returning observer sees the current order even if events were missed while inactive, and then it registers ShippingViewModel.this. In onInactive it unregisters.

The isRegistered guard avoids EventBus throwing on double registration if anything else already registered this instance. The constructor's postValue can stay. The finalize unregister probably becomes redundant, though that still needs a look. Tests should pin down that the view model is registered only while deliveryPrice has an active observer. They should also check that it is unregistered once the observer stops, and that reactivating refreshes the price.